The shadow block model test does not check that the rotated tile models are actually baked. It also does not cover the case where one of the numbered tile models is absent from the baking result. The model swap should skip that block rather than wrap it.

In ClientJobsTest, the test takes the baked model map and replaces the grimshadow shadow_block variant with the missing model from m_119409_. It then posts ModelEvent.ModifyBakingResult and asserts that the variant does not become a ShadowBlockModel. That covers a broken base variant only. It does not cover what probably matters more to the handler: whether every tile model it needs is actually present. A tile can go missing through a bad resource pack or a renamed file, and the handler should probably leave the variant alone rather than build a wrapper with gaps.

Before posting the event, I want to assert that a rotated tile such as block/shadow_block/tile_11_90 exists as a SimpleBakedModel. That proves the rotated tiles get baked. Then I remove block/shadow_block/tile_1 so the event runs with an incomplete set, and keep the existing assertFalse on the variant. The handler's lookup logic still needs a look to confirm it checks for every tile.